Every call to getNetworkState registers a fresh network callback with the ConnectivityManager and never releases the earlier ones. Repeated checks therefore pile up listeners that keep firing and leak. Whatever the number of calls, only one callback should stay registered.

Today getNetworkState builds an anonymous ConnectivityManager.NetworkCallback inline, with handlers such as onUnavailable, and registers it directly with cm. Nothing keeps a reference to it, so it can never be unregistered. Each call leaves another live callback behind, and each one keeps the context and ConnectionCallback it captured. The fix is to keep the last registered callback in a private nullable field on the companion, next to the timer. When a new callback is built, I unregister the old one if there is one and store the new one. I do this in an also block on the callback expression, so the registration call stays unchanged. The first call has nothing stored, so the let simply does nothing.

The other route would be to unregister from inside the callbacks themselves. That would stop state changes from being reported after the first event, so it doesn't fit. A test should call getNetworkState twice with a null callback and check that the shadow ConnectivityManager holds exactly one more callback than it had before.